The presenter factories in the DI module package refer to the app component by the unclear type name a_2. Elsewhere, such as in the activity component, it is referred to as AppComponent. This mismatch makes the wiring hard to read and hard to keep consistent. All of these factories, MainOrderPresenterFactory among them, should name the app component provider type AppComponent.

MainOrderPresenterFactory imports com.jess.arms.a.a.a_2. It uses that type for its appComponentProvider field, its constructor parameter and the static create method. The activity component builder already casts the incoming argument to AppComponent when it stores it. So AppComponent is the type the graph actually works with, and a_2 is an unclear alias that only adds confusion. I want to change the import and the three a_2 uses to AppComponent and leave everything else alone. The module, orderModelProvider, viewProvider and the factory's overall shape stay as they are.

Only renaming this one factory would not be enough. DaggerActivityComponent holds a Provider<a_2> and passes it to create, so its field, its import and the builder's appComponent and initialize parameters have to move to AppComponent too. The sibling factories, OrderPresenterFactory, LoginPresenterFactory, CommonPresenterFactory, CashierPresenterFactory and CommonPresenterFactory2, need the same treatment so the generics line up. I still need to check whether any other reference to a_2 remains in the project. The test that matters is a clean compile plus building an OrderPresenter through the component with a real AppComponent instance.